Every place in the user dynamics list screen that touches the row data first casts the adapter back to its concrete dynamics adapter type. The repeated casts make the event handlers and presenter callbacks hard to read, and a mismatch between the fragment and its adapter would only show up as a crash at runtime, not as a compile error. The relationships list screen has the same habit. I want these screens to reach their list data through the adapter as a properly typed object, with no casts. Nothing the user sees should change.

The fragment keeps its list state in the adapter and changes it from many places. There are the join, praise, view-count and remove callbacks from the presenter, plus the handlers for deleted dynamics, topic follow changes, praise changes, comment counts and share counts. Each one reads `((UserDynamicsRcyAdapter) getAdapter()).getData()`, sometimes twice in a single condition. The cast is there because `getAdapter()` gives back a type too general to expose `getData()` as a list of `DynamicEntity`. Only the cast recovers that element type.

The root of the noise is the declared return type of `getAdapter()`, not these call sites. The fix I want is for the list fragment base class to carry the adapter type, so that `getAdapter()` already returns the concrete adapter and `getData()` comes back as `List<DynamicEntity>`. Then every cast in this fragment can go, and so can the one in `UserRelationshipsByTypeFragment`, which extends `BaseBindingListFragment` and has the same cast. I still need to check how the base class declares its adapter and that each subclass passes its adapter type there. If a subclass declares the wrong type, it then fails to compile instead of throwing a `ClassCastException` later.

The other option the code suggests is to cache the cast adapter in a field or a local helper, as the praise, comment and share handlers already do with a local `dynamics` list. That only moves the cast to one spot and leaves the base class loosely typed for every other list screen. It also adds a second reference to keep in sync if the adapter is ever replaced. Typing the base class fixes it once for all subclasses.

Behaviour must stay exactly the same, so I am keeping each guard and the order of operations as they are. The join, praise and view-count callbacks still return early when `getData().size() <= position`, because the position was captured when the request started and the list may have shrunk since. The remove callback still checks `ListUtils.isEmpty` before the size bound. It removes from the data and then calls `notifyItemRemoved(position)`. The delete handler still stops after the first id match. The topic handler still has no break and compares only the first tag of each dynamic. Calls like `notifyItemRemoved` and `notifyItemRangeChanged` already worked on `getAdapter()` without a cast, and they keep working.

One subtle point is that `getData()` has to return the adapter's live backing list, not a copy. The code removes from it and mutates items in place before notifying. That was already the case when the code went through the cast, and the typed getter calls the same method on the same object, so nothing changes. The relationships screen still reads `getData().size() - 1` before `updateData` appends the new page. That order matters for its scroll position and stays as it is.

For tests, I want to pin down that the shrunk-list guards still return without touching anything. A praise toggle at a valid position should flip `isPraise` and move the count by one. A successful remove callback should drop exactly the item at the captured position. A delete event should remove only the first dynamic with that id. A topic follow event should update every dynamic whose first tag matches. On the relationships screen, the first visible position after loading a page should still be computed from the list size before the append. Beyond that, the main check is that the project compiles with no casts left on `getAdapter()`.